Several views, including RectangleZuImageView, read the ZuImageView styleable by raw position: position 0 for the aspect ratio and position 1 for the width-from-height flag. If the styleable's attributes are ever reordered or extended, these views quietly read the wrong value. Each attribute should be read by its own name so that layout attributes map reliably to these views.

RectangleZuImageView's two constructors obtain the ZuImageView styleable and call array.getBoolean(1, false) to set mIsWidthMeasuredByHeight. The comment justifies this by saying "index 1" selects which side drives the other. That only holds while the generated attribute order happens to put isWidthMeasuredByHeight second. I can't rely on that order, and a reorder would break nothing at compile time. The fix is to use the generated R.styleable.ZuImageView_isWidthMeasuredByHeight constant. I'll update the comment so it names the attribute instead of a position, and keep the default of false so width still drives height. The recycle call stays as it is.

The same hard-coded positions appear elsewhere. SquareZuImageView reads position 1. ImageGalleryMediaRecyclerView, ImageGalleryMediaDialogRecyclerView and ImageGalleryRecyclerView read positions 0 and 1. ZuFixedAspectRatioImageView reads position 0. I'll switch all of them to ZuImageView_aspectRatio and ZuImageView_isWidthMeasuredByHeight together so no raw index is left. A test should inflate each view with isWidthMeasuredByHeight set and with it unset, and check the resulting flag. Where relevant, it should also set aspectRatio and check that the ratio is read correctly.